The Kotlin dispatching code, and the Java mappers and adapters around it, still go through the project's own CollectionUtils helpers for everyday list work: last, lastOrNull, dropLast, plus, listOf, first and removeAll. The standard library already covers all of these. I want these call sites to use the standard Kotlin collection functions directly, with exactly the same results, so readers meet familiar APIs and the codebase stops relying on a parallel helper layer.

In the frame-collecting branch of DispatchingFunction0, the code collects frames into h and reads `from` off the last one with CollectionUtils.lastOrNull. It then asks the EvalMonitor for the earlier frames. When it has to inject lastDroppedPreviousFrame, it takes the last earlier frame with CollectionUtils.last, rebuilds it as a ComposeStackTraceFrame, drops it with CollectionUtils.dropLast(…, 1) and appends the rebuilt copy with CollectionUtils.plus. The final holder gets CollectionUtils.plus(frames, h). Each of these maps one-to-one onto a Kotlin extension: lastOrNull(), last(), dropLast(1) and plus(). So I rewrite them as member-style calls rather than keep a static wrapper or add a new shim. The sibling Kotlin files get the same treatment. The Java files cannot use extensions, so they call CollectionsKt statically. I also add an explicit kotlin.Unit import to match the other Kotlin files. It is redundant but harmless.

The semantics I must keep are these. lastOrNull on an empty h still yields null, so lastDroppedPreviousFrame stays null. last() throws on an empty list, so the branch condition that guards the else path still has to rule out an empty frameBeforeWithoutLatest. I need to check that CollectionUtils.last behaved the same way. plus must keep order, giving earlier frames followed by h, as in the [a, b'] + h example in the comment. A test should cover three cases and check both the frame order and the injected `from`: h empty, the injection path with several earlier frames, and a single earlier frame.